Opening the date picker with a date string that does not match the expected pattern makes the call fail with an "md.openPicker failed" error, and no picker appears. It should open on today's date, just as it does when no date is given, so callers with badly formatted dates still get a usable picker.

In DialogHelper, when param.date is present it goes through formatter.parse. A ParseException is caught, but only printStackTrace runs, so date keeps whatever value it had before. That is probably null, which breaks the picker setup later. The error surfaces to the caller as "md.openPicker failed", and DeviceApiTest currently asserts exactly that for the input "2020/03/05". The empty-date path already falls back to new Date(). The simplest consistent fix is to set date = new Date() in the catch block as well, so a malformed date behaves like a missing one. I prefer that to rejecting the input, because a picker that opens on today is more useful to callers than an error.

The test needs to change. Instead of expecting the failure, it clicks BUTTON_POSITIVE on the latest DatePickerDialog and checks that the callback reports today. It reads today from Calendar.getInstance(). It adds one to Calendar.MONTH because the callback's month is 1-based, as the earlier March case reporting month 3 shows. The expected payload has only month, year and day, with no hour or minute. A run that crosses midnight could fail on the day comparison, but that risk is small.